When a paged query has its paging in a subquery and the outer query has "?" placeholders before that subquery, the paging parameters end up bound to the wrong positions. Argument strings with surrounding whitespace also fail to split correctly. Both should bind and split correctly.

In the branch where paging sits inside a subquery, I insert the paging parameter mappings at an index taken from countParam over m.group(0). That counts only the "?" inside the matched text. Any placeholders the outer query has before the match start are skipped, so the index comes out too small. The paging values then shift onto earlier outer parameters. The paging parameters sit at the end of the subquery, so the right count is every "?" from the start of the SQL up to m.end(). I take sql.substring(0, m.end()) rather than trying to adjust the matcher's group.

splitargs strips the outer parentheses only if the string starts with "(", and then it cuts the last character. Leading whitespace skips the strip. Trailing whitespace makes it cut a space and leave ")" behind. Trimming first handles both. Tests should cover an outer "?" before a paged subquery, and padded argument strings.